The short-video item fragment, which shows a single video with its title, description, author, follow, praise, share and comment actions, still gets its Context from an old context field that the shared fragment and presenter base layer is moving away from. Alongside this, related presenters are being adjusted for a stricter event-bus API. The fragment should take its Context from the one the base fragment now provides, for every use. Rich text, cached playback, popups and navigation to the profile and login screens must keep working as they do now, so the video feed builds and behaves unchanged.

Right now SmVideoItemFragment passes mContext everywhere it needs a Context. The title and description go through TopicTextUtils.showRichText with it. loadData asks App.getVideoCacheProxy for a proxy URL for videoUrl. The share path builds a BottomMenuBottomPopup and an XPopup.Builder with it. The comment path lazily creates a SmVideoCommentBottomPopup and its XPopup wrapper. The click handlers start PersonalMainPageActivity, or LoginActivity when UserManager.getUser() is null.

The need comes from the base layer. LazyBaseFragment now exposes the fragment's context as attachedContext, and this fragment should read that instead of mContext. Probably this belongs to the same dependency and base-class update that makes the presenters call LiveEventBus.get<Any>(...) with an explicit type argument. The Kotlin presenter side of that is already handled in VideoPagerPresenter. I want this Java fragment to follow the same base contract and not keep a private idea of which context is current.

I could switch to requireContext() or getActivity() here. I'd rather not. requireContext() throws when the fragment is detached, and a click arriving during teardown would then crash. Mixing getActivity() into the constructors would spread two sources of context through one class. Using the single base-provided field keeps every call site consistent and lets the base class decide the lifecycle semantics. The existing getActivity() == null guard in the share method stays as it is. It is a lifecycle check, not a context source, so I leave it alone.

There are edge cases to check. XPopup and the bottom popups need a context that can host windows. I still need to confirm in LazyBaseFragment that attachedContext holds the attached activity, not the application context. Otherwise the share and comment popups would fail to show. loadData runs lazily, so attachedContext must already be set when the fragment first becomes visible. The video cache proxy probably only needs any context, but a null there would still break playback. The comment popup is cached in commentPopup and reused, and that stays the same. It keeps whichever context it was first built with, so it matters that the field is the activity's and not something short-lived. Other fragments and presenters that still use mContext or the untyped LiveEventBus.get need the same treatment, and I still need to search for them.

For verification, the project must compile against the updated base class. A manual or instrumented check should cover these paths:
- Open a video and see the title and description render as rich text, with playback going through the cache proxy.
- Tap the nickname or avatar and reach the profile screen.
- Tap follow or praise while logged out and land on the login screen.
- Open the share popup, and open the comment popup twice to confirm the same instance is reused.